Several resolver and runnable classes refer to CallbackToFutureAdapter's nested Completer and Resolver types by dollar-sign names, which Java source does not accept as type references. These classes need to build against the androidx concurrent-futures library with proper nested-type references, and keep their current behaviour.

SessionUpdateIdResolver implements the adapter's Resolver interface. Its attachCompleter receives a Completer, reads updateId, and returns a string that labels the future. Both the imports and the signatures spell the nested types as CallbackToFutureAdapter$Resolver and CallbackToFutureAdapter$Completer. That is the binary class-file name, not the source name, so it probably does not resolve as a type. The @Override comment already names the interface in dotted form, so the dotted form is clearly what is meant. The fix is to use the dotted nested-type name everywhere and leave the method body alone.

The same spelling appears in the sibling resolvers, such as SessionUpdateResolver, DeferrableSurfaceResolver and TimeoutFutureResolver, and in the runnables and callables that hold a Completer. All of them need the same renaming. Because I write the qualified form CallbackToFutureAdapter.Completer in signatures, I still need to check that the outer class name resolves in each file from its imports, as it does in SessionUpdateRunnable. The test is simply that every touched class compiles against the library. Also, attachCompleter must still be recognised as overriding Resolver's method, so the @Override annotation should not produce an error.